Two places read a whole input stream into UTF-8 text with their own hand-written loops: the Shoutcast info fetch and the audio cache map file reader. The copies differ and drift apart. Both should use one shared stream-to-text routine, and behavior should stay the same.

ShoutcastInfoTask currently copies the response through a 1024-byte buffer into a ByteArrayOutputStream and then decodes it as UTF-8. AudioCacheMap.readFrom sizes a byte array from file.length(), fills it with a read loop that stops early on end of stream, and decodes it with StandardCharsets.UTF_8. That second approach depends on the file length being right. If the file is shorter, the trailing bytes stay zero. If it grows between the length check and the read, the extra data is cut off. I want one static helper in HttpDownloads, since that class already holds the shared HTTP utilities. It reads until -1 into a growing buffer with an 8192-byte chunk and decodes as UTF-8.

Callers keep their own stream handling. Shoutcast still disconnects in its finally block and strips tags afterward. I move the ByteArrayOutputStream import from ShoutcastInfoTask to HttpDownloads. The StandardCharsets import in AudioCacheMap may now be unused, which is worth a look. A test should cover an empty stream giving "", multi-byte UTF-8 split across chunk boundaries, and input longer than one buffer.